The tests for the earn-coins screen miss two things. Nothing checks that tapping the "参与讨论" way opens the discussion board and that the board loads its topics. The daily check-in test checks only the overlay text, not that the member's points are credited on the server. Both should be covered so that regressions in these earning paths get caught.

The GetYbActivityTest covers the check-in overlay, but it stops at the "今天已经签到过了" text. A check-in that shows the message without crediting anything would still pass. Other tests in the suite now distinguish the member's coin balance ("amount", which for demo now reads 0) from points ("wp"). The mypoints screen shows 20 points for demo, so after one check-in I expect the fake server to report "21" for wp. I'll assert that through server.member("demo") instead of reading any on-screen value, because the server record is the source of truth.

For the discussion way, I'll find it with the existing way(activity, "参与讨论") helper and click it. Then I'll take the next started intent from the shadow and assert it targets HappyTeamsActivity. I'll also build that activity from the same intent, so whatever extras the way passes get exercised. The topic list fills asynchronously, so I'll use waitFor until topicList has 4 children. That count probably depends on the fake server's seed data and needs checking against it. The test also needs the Intent import.